The map screen does not follow the background location syncs. When a charging, fueling, carwash or parking sync starts or ends, the screen's loading state does not track it reliably, and after a sync finishes the locations are not loaded again with what the user has chosen. Parking reloads ask for prices instead of zones and points of sale. The selected location's saved-location state goes stale when the stored list changes. The map should reflect each sync as it happens, stay consistent with stored filters and saved locations, and reset the selected layer when new layers arrive.

The collector receives one kind of emission per index. For sync triggers, each branch switches to the main thread on Started, Completed and Failed and calls a per-kind helper such as loadMapCoroutine or syncParkingCoroutine. Some branches then fetch again on the collector's own context. Index 4 stores new map layers and clears selectedMapLayer. Index 5 takes the stored list and rematches the selected charging location. The values are cast to List<Feature>, but map layers are really MapLayerConfig values and the stored list holds SavedLocation values, so those casts and the matching via findMatchingItem and matchingItem do not fit what now flows in. The follow-up calls are also off. fetchCarwashLocations gets null filters. The parking branch calls fetchPriceForLocation and fetchPriceAtZoom, which are not about zones at all.

For the state changes on the main thread I plan to use the existing state-update action objects. Each one is built from the view model and a null continuation and handed to withContext(Dispatchers.Main, ...). That replaces the ad hoc helpers. I need to check that HideOverlayAction, ResetMapAction, ReloadMapAction, ResetMapStateAction, ClearMapStateAction, ClearMapOverlayAction, ResetStateCoroutine, ClearSelectionCoroutine, ResetFilterCoroutine and ApplyStateUpdate all exist with that constructor shape. I also need to check that each one flips the right loading flag for its sync kind. For parking's Started there is no fitting action, so I set parkingZonesLoading = true directly inside the main-thread block. Both Completed and Failed use ApplyStateUpdate, which probably clears that flag. That is worth confirming.

The reloads after Completed become the load* functions: loadChargingLocations on charging Idle, loadFuelingLocations(null, true) with fetchLatestPrices for fueling, and loadParkingZones plus loadParkingPointsOfSale for parking. Carwash is the odd one. Instead of null, I read the stored filters with mapFilterDataStore.getCarwashFilters().first(). That makes the reload match what the user picked, and it is why first is imported. Charging, fueling and parking still pass null. Whether null means "current filters" in those loaders needs a look. I am not changing those calls here.

The ordering matters and I want to keep it. The main-thread state update runs first, and the follow-up fetch runs afterwards on the collector's context, as the comment on the carwash branch says. Idle keeps its split. For the charging sync it still starts fetches, while the other kinds simply return. Failed updates state but does not reload. For index 5, when nothing is selected the new list is ignored. Otherwise findSavedLocation matches against zalriVanDetails and the result goes into the selection's savedLocation, which may be null when the location is no longer stored.

Other pieces have to move with this. StartupTask must actually launch the collections: the carwash refreshSignals through startStateCollection, zalriVanRepository.syncTriggers with index 1, the parking refresher, and LaunchCoroutine on savedLocationsRepository.itemsState. The saved-locations repository needs an itemsState flow that is updated each time the list is loaded. fetchLatestPrices becomes a view-model extension that reads the stored default product. The filter steps ApplyItemCoroutine and ApplyBoxCoroutine should cancel their own load jobs and call the same load and price functions, so the filter path and the sync path agree.

A test should drive each sync index through Started, Idle, Completed and Failed. It should assert that the loading flag is set and then cleared on the main thread, that Completed triggers the right load calls (carwash with the stored filters, parking with zones and points of sale), that Idle loads only for charging, and that Failed never reloads. For index 4, it should check that new layer configs clear selectedMapLayer. For index 5, it should check that a null selection leaves state untouched, and that a present selection gets the matching saved location or null.